The search-result adapter's highlighting code keeps the marked-up word in a local called `tmp`, which says nothing about what it holds. This is part of a wider cleanup of vague local names across the app. The name should describe its content so readers follow the code quickly, with behavior unchanged.

In `DictSearchAdapter`, when the word starts with the keyword, the code takes the leading `symbol` from the word. It wraps every case-insensitive occurrence of it in an orange font tag, using a quoted pattern and `$0`, and stores the result in `tmp`. That string is passed through `Html.fromHtml` into the holder's text view. The name `tmp` hides the fact that this is the highlighted HTML form of the word. I'll rename it to `highlighted` and update its one use in `setText`. Nothing else touches it, so the regex, the color and the else branch stay exactly as they are.

The same kind of renaming is going on in other classes, such as `s`/`t` becoming `word`/`title` and `cursor1` becoming `exampleCursor`. I'm keeping each rename local and behavior-neutral. A compile plus a quick check should confirm nothing moved. The check is that a matching search result still shows its prefix highlighted, and repeated occurrences are highlighted too.